The Kotlin callers of the user and activity models still go through Java-style getter and setter calls such as setValue(...) and isGoogleFitConnected(). That reads awkwardly and no longer matches how those models expose their state. Callers should use idiomatic property access instead, with no change to behaviour.

Today UserDayActivityList writes metric values through explicit setValue calls. That happens when it updates a MetricActivity by metricType, in deleteSteps, and in deleteMetric. When it builds UserBlog and Steps, it reads the user flags through method calls: isCanPostPhotos(), isCanJournal() and isGoogleFitConnected(). UserInteractor follows the same pattern when it checks isGoogleFitConnected and isSomethingPedometerConnected. The models probably now expose these as Kotlin properties, likely a mutable value and boolean vals, so call syntax either no longer compiles or is out of place. The fix is to switch every caller to property syntax. A thin wrapper kept just for the old method names would only postpone the cleanup.

The safe-call chains need care. Writing ?.value = x still skips the assignment when firstOrNull finds nothing, which matches the old ?.setValue behaviour. I still need to check the other callers across the project. A test should pin down three things: deleteMetric and deleteSteps set the value to 0, a missing metric type leaves the collection untouched, and connectDevice returns early when the user is already connected.